The data-binding classes in the binding package, starting with the order-list fragment binding, don't use the data-binding library's public API. They extend, construct and override through short opaque names such as `ae`, `e`, `an`, `a(...)`, `c()`, `d()` and `g()`. The library we build against does not declare these names, so the classes won't compile against it, and nobody can tell which lifecycle hook each one is. Each binding should use the library's real base class, component type, helpers and overrides, and keep exactly the same runtime behaviour.

Today FragmentOrderListBinding extends `ae` and takes an `e` as its binding component. It keeps a static `an` for included layouts and reaches every base-class service through overloaded one-letter methods. In the constructor, `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` maps the views and `a(root)` tags the root, then `d()` forces the first full rebind. `setViewModel` calls `a(0, viewModel)` to register the observable and `super.g()` to schedule a rebind. The binding overrides `a(int, int)` for field changes, `c()` to run bindings, `d()` to invalidate and `e()` to report pending work. `inflate` goes through `android.databinding.f.a(...)` with `f.a()` as the default component. Where these names come from is unclear. What matters is that they don't line up with the library's ViewDataBinding, DataBindingComponent and DataBindingUtil.

Because the one-letter overloads are told apart only by their parameter lists, I have to map each call by role rather than by name. The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(0, viewModel)` becomes `updateRegistration`. `d()` is `invalidateAll`, `g()` is `requestRebind`, `c()` is `executeBindings`, and `e()` is `hasPendingBindings`. For inflation, `f.a(inflater, layout, root, true, …)` becomes `DataBindingUtil.inflate` and the bare `f.a()` becomes `getDefaultComponent`. The field-change hook also takes the changed object in the real API, so `onFieldChange(int localFieldId, Object object, int fieldId)` replaces `a(int, int)`. The object argument goes unused, and dispatch on `localFieldId` still ends in `onChangeField0`.

The base class probably declares `setVariable` abstract, so this binding needs an override even though it only has one typed setter. It returns false, which reports every variable id as unhandled. Callers therefore keep going through `setViewModel`. Whether generic variable setting should route id 84 to the view model is worth a look later, but nothing here depends on it. `IncludedLayouts` is used unqualified, probably as a nested type inherited from ViewDataBinding. I need to confirm it resolves without an import.

I considered keeping the opaque names and adding a shim layer that maps them onto the library. I'm not doing that. A shim would just preserve the unreadable surface, and the real fix is to depend on the library's actual API. The comments that mention `d()` and `c()` should name `invalidateAll()` and `executeBindings()` instead, so the dirty-flag notes stay accurate.

Behaviour must not move. The dirty flags start at -1, and invalidateAll still sets them to 4 before requesting a rebind. `setViewModel` still ORs in bit 1 and notifies property 84. `bind` still rejects any root whose tag isn't "layout/fragment_order_list_0", null included. The view slots and the six-entry array size stay the same. The sibling bindings (update clerk id card, update customer mobile and birthday, and more) get the same renaming. The id-card binding also maps slot 4 to `R.id.tb_update_info` in place of `header_layout`, so I'll check that its layout actually carries that id. Any other code calling these bindings through the short names has to be updated too.

Tests should cover the following:
- Inflating the order list through DataBindingUtil returns a binding whose `hasPendingBindings()` is true before the first execution and false after `executePendingBindings`.
- `bind` on a view with a wrong or null tag throws a RuntimeException that quotes the tag.
- `setViewModel` marks the binding dirty again and pushes the adapter and entities into the recycler view.
- `setVariable` returns false for an arbitrary id.